The upgrade-check code no longer matches the shapes of the data classes it relies on. The upgrade response and its package and strategy parts, the generic API response wrapper, the app base data holder and the application singleton now expose their members under different names and access styles. As a result, the version check, event reporting, upgrade strategy and upgrade activity code fail to build. The callers need to read the same values through the new member names so that upgrade detection and reporting behave exactly as before.

Today `VersionCheckHelper` reads the upgrade response through lowercase properties: `response.data`, and under it the backtick-escaped `` `package` `` with `apkUrl`, `versionName`, `apkSize` and `apkMd5`. It builds `RequestApkUpgradeModel` from `appBaseData.deviceId`, `versionCode`, `versionName`, `phoneModel` and the other fields, all read as properties. `hasUpgradeOrNot` returns false if the APK URL is null or empty, if the version name is empty, if `apkSize` is not above zero, or if the MD5 is null or empty. Otherwise it returns true. The subscriber then starts the strategy if the check is manual or `doUpgradeTaskOrNot` is set, and reports `onCheckComplete` with the package's version name.

The model and base classes have been reshaped. The response wrapper now exposes `Data`, the upgrade model exposes `Package` and `Strategy` with `ApkUrl`, `VersionName`, `ApkSize`, `ApkMd5`, `UpgradeType` and `PreDownload`, and the event response exposes `Message`. The base data holder is now read through explicit getter calls such as `getDeviceId()` and `getReleaseChannel()`. The application singleton is reached through `BsuApplication.getInstance()`. The PascalCase names probably mirror the server's JSON keys, but I only need to follow the names as they now stand. The fix is to rename every access and keep the logic the same.

I don't want to add a compatibility layer, such as lowercase extension properties or aliases on the models. That would leave two names for the same field, and the other callers (`APIEventReport`, `VersionUpgradeStrategy`, `VersionUpgradeActivity`) are moving to the new names anyway. In `VersionUpgradeActivity`, the old `getPackage().getApkMd5()` and `VersionUpgradeType.FORCE.getType()` style becomes `Package.ApkMd5` and `.type`, which matches how `VersionUpgradeStrategy` already reads the enum. The null handling must stay as it is: `!!` on the device id, version code, version name and `ApkSize`, and explicit null-or-empty checks on `ApkUrl` and `ApkMd5`. Kotlin's smart cast in those checks depends on the new members being stable, which I should confirm still holds.

The threshold `ApkSize <= 0` stays, along with the order of the checks and the rule that a manual check always starts the strategy whatever `doUpgradeTaskOrNot` says. Any other places that read `.data`, `` `package` `` or `BsuApplication.instance` still need a search. A unit test for `hasUpgradeOrNot` should cover a null URL, an empty version name, a zero size, an empty MD5 and a fully valid package. A second test should check that `onCheckComplete` gets `Package.VersionName` on each branch.